The beacon code needs a callback for when the Kontakt BLE proximity service is ready. Today that callback has to be a separate one-off listener. Our shared dispatching callback should be able to fill that role as well, so that beacon scanning is wired the same way as our other callbacks.

DispatchingCallback already implements a long list of callback interfaces, from D0.h through r0.h. It picks the behaviour by its `type` field and casts `target` to whatever that branch expects. BeaconController probably needs an OnServiceReadyListener from the Kontakt SDK, and I want to hand it one of these instances rather than write a new anonymous class. So I'm adding com.kontakt.sdk.android.ble.connection.OnServiceReadyListener to the implements list and importing it.

The interface also brings in a method that DispatchingCallback has to implement, probably onServiceReady. That method should switch on `type` like the others do. It needs a new type value whose branch casts `target` to BeaconController and calls into it. The class comment warns that the target's runtime class must match the cast, so the call site has to pass the matching type value and a BeaconController target. A test should check that a DispatchingCallback built with the new type and a BeaconController target forwards onServiceReady to the controller. It should also check that the existing types still behave the same.